Custom user property names are hardcoded as string literals wherever they are read, for example the share token key "loctok". These should be defined in one shared place so that call sites cannot drift apart or contain typos, and so the keys are easy to find and change.

ShareUtils reads the share token with getCustomProperty("loctok", ...) using an inline literal. The fallback is the current time in 100-second units, and the result goes into the POST body as "token". Other utilities follow the same pattern, for example UnitUtils with "m_ml". I plan to read the key from a SHARE_TOKEN_KEY constant in the project's Constants class. That class already exists in the app package, and UnitUtils is getting MOBILE_MAP_LAYER_KEY in the same pass, so the constants should sit together there rather than as a private field in ShareUtils.

The constant's value has to be exactly "loctok", or the server lookup silently falls back to the timestamp. The fallback expression and the "token" parameter name stay as they are. A test should pin that the property read uses "loctok" and that an absent property yields currentTimeMillis()/100000 as a string. I also need to add the Constants import.